The visa inquiry screen does not build. Its fragment-switching code refers to a transaction type and one-letter methods (`n`, `a()`, `b(...)`) whose meaning is unclear and which do not match the AndroidX fragment API the project depends on. The favorites menu hookup also uses method names that no longer line up with `FavoriteItem`. The screen should compile again and keep working as before: choosing a service shows its fragment in the container, and the favorite toggle tracks state. The code should read plainly, like the other screens being brought back in line.

Today `showServiceFragment` declares its transaction as `androidx.fragment.app.n` and calls `getSupportFragmentManager().a()`, then `transaction.b(container, fragment, TAG)`, then `transaction.a()`. From the arguments and the call order these are clearly begin, replace and commit. However, the names are unclear and are not what the AndroidX `FragmentManager` and `FragmentTransaction` expose, so the file cannot compile against the real library. The same pattern shows up in other activities, such as the report-concern and user-profile screens and the applications screen. This is a project-wide cleanup, and this file is one piece of it.

The fix is to use the public API: import `FragmentTransaction`, start with `beginTransaction()`, and end with `commit()`. The one choice that matters is what `b(...)` maps to. In the applications activity, `ft.a(container, fragment, tag)` is used for the initial fill of an empty container, and that becomes `add`. Here the screen swaps between services in a single container, `visaInquiryContainerFL`. Replacing whatever is there is the behaviour that fits, so `b` becomes `replace`. Using `add` would stack the fragments. I keep `commit()` rather than switching to `commitAllowingStateLoss()`, because nothing in this method suggests a state-loss case, and I don't want to change behaviour while fixing names. I also add no back-stack entry, since there isn't one now.

The favorites wiring has the same kind of drift. `onPrepareOptionsMenu` calls `FavoriteItem.prepareFavoriteMenu` and overrides `onFavoriteStateChanged`. The other screens disagree with one another: the user-profile screen overrides `onFavoriteChecked`. So the callers have diverged from whatever `FavoriteItem` actually declares. I'm aligning all of them on `updateFavoriteMenu` and `MenuCallback.onFavoriteState`. That is probably the real API, but I still need to open `FavoriteItem` and confirm the exact signature, so that the `@Override` is valid. The callback body stays the same: it stores the flag on `isFavorite`.

For edge cases, the guards on `residenceLookup` and `entryPermitLookup` stay as they are. If a lookup is null or its code is null, no transaction starts. The bodyless case after `entryPermitValidation` appears to fall through to the default toast, and that flow stays unchanged too. The `viewID` choice between "visa_inquiry_entry_permit" and "visa_inquiry_residence" also stays untouched. Other files need the same treatment, and the remaining callers of `prepareFavoriteMenu` and the old callback names should be found project-wide so that nothing is left half-renamed.

A test should pin down three things. First, selecting `ednrdApplication` puts an `ApplicationValidationFragment` in `visaInquiryContainerFL` under its `TAG`. Second, selecting the residence or entry-permit option with a valid lookup shows an `EntryPermitValidationFragment` under its `TAG`. Third, switching services replaces the fragment rather than adding one, so the container holds a single fragment. Beyond those, null lookups should produce no fragment, and the menu callback should update `isFavorite`.